The expenditure archive screen still reads and saves expenditures through the old repositories facade keyed by owner. The sibling expenditure screens are moving to the data manager's expenditure manager and the current wallet. This screen should follow, so that archived loading and restoring stay consistent with them.

Right now the archive fragment builds its adapter in onAttach from dataManager.getRepositories().expenditures.getArchived(dataManager.getOwner()). When an expenditure is restored, restoreExpenditure sets its status to Active and saves it through the same repositories object. The list, edit and payment-template screens are moving to dataManager.getDataManager() managers scoped by getWallet(). This fragment would be the odd one out, reading and writing through a different path and keyed by owner instead of wallet.

I'll swap both calls for the expenditureManager equivalents: getArchivedExpenditures(getWallet()) and saveExpenditure. I'm keeping the rest as it is. The list is still read once on attach, the item is still removed from the adapter, updateEmptyState still runs, and the "EDIT_EXPENDITURE_TAG" notification is still sent so the active list picks the item up. A test should check that the archived list holds only archived expenditures of the current wallet. It should also check that a restored item is persisted as Active, leaves the archive adapter, and shows up in the active list.